In the Links activity's feed-loading code, the request parameters are held in variables with generic names such as nameValuePair, nameValuePair2 and paramValue. These names say nothing about what each one carries: the module id, the submodule id, or the school-specific district parameter. Rename them so their roles are obvious and the method is easier to read. Behavior must not change at all.

The method shows the progress bar and builds a list of request parameters. It always adds "mid" from moduleID. It adds "smid" from submoduleID only when submoduleID is not 16. When the app is a district app, isDistrict is set and the call does not come from details, it also asks SchoolDataReader.getSchoolFeedParms for a school parameter. If that parameter is null, it hides the progress bar, shows an empty view and clears the adapter before returning. The trouble is only in naming. nameValuePair, nameValuePair2 and paramValue are interchangeable labels, so a reader has to trace each one back to its constructor to know which is the module, submodule or school parameter.

I'll rename them to moduleParam, subModuleParam and schoolParam and update every place they are used, including the null check and the params.add calls. Pulling the parameter building into a helper is another option, but it would be a larger edit than a readability fix needs. Everything else stays as it is: the parameter keys, the condition submoduleID != 16, the early return and the order in which parameters are added. All three variables are local, so nothing outside this method is affected. There is no new behavior to test. Compiling and checking that the request parameters are the same as before is enough.